The activities pass players, preferences and results to each other under extra keys and a broadcast action that are typed out as literal strings in each place that reads them. A typo in one copy silently yields a null extra or a missed broadcast. Each key should be defined once and referenced everywhere, so sender and receiver cannot drift apart.

Today PreferenceActivity reads the current player with the literal "com.melviro.math4kids.MainActivity.CUR_PLAYER_PREF_MESSAGE" when MainActivity is the caller, and "com.melviro.math4kids.GameActivity.CUR_PLAYER_MESSAGE" when GameActivity is. It broadcasts its update under the action "com.melviro.math4kids.MainActivity.PLAYERS_PREF_CHANGED_MESSAGE". It already puts the preference under its own SELECTED_PREFERENCE_MSG constant, but MainActivity and GameActivity read that extra back with a spelled-out "com.melviro.math4kids.SELECTED_PREFERENCE_MESSAGE". ResultActivity and GameActivity do the same with their own keys. Nothing checks that these copies agree, and getParcelableExtra just returns null on a mismatch.

I'll have each key owned by the activity it is named after: MainActivity.CURRENT_PLAYER_PREF_MSG, CURRENT_PLAYER_MSG and PLAYERS_PREF_CHANGED_MSG; GameActivity.CURRENT_PLAYER_PREF_MSG and RESULT_MSG; and the existing PreferenceActivity.SELECTED_PREFERENCE_MSG. Every reader then refers to those. The sending side has to switch to the same constants: the putExtra calls, the receiver's IntentFilter, and probably a manifest filter for the broadcast action if one exists. Those still need a look. The values should keep the current strings, or at least match on both ends. A test should start PreferenceActivity from each caller and check that cur_player is non-null. It should also check that the preference comes back through both the result and the broadcast, and that ResultActivity still receives its array.